Card fragments hand CardSettings a bare integer for their default bottom-sheet state, such as 3 in CitiesSearchCardFragment. Nobody can tell which sheet state the number means. Each fragment should name the intended bottom-sheet state so it is readable and harder to get wrong.

CitiesSearchCardFragment returns CardSettings(false, 3) from defaultCardSettings. The second argument is the initial bottom-sheet state, and 3 matches BottomSheetBehavior.STATE_EXPANDED. Other cardable fragments pass the same kind of bare numbers: 3 in most of them and 6 in TripDetailsFragment and TimetableFragment, which is STATE_HALF_EXPANDED. Nothing in a call site says what the numbers mean. A typo would still compile, and the value would silently point to some other state.

I'll replace each literal with the matching BottomSheetBehavior constant and add the import in each fragment. Here the constant is STATE_EXPANDED. The values don't change, so runtime behaviour should stay the same. Making CardSettings take a typed enum would catch more mistakes, but it would touch the class and every consumer that turns the value back into a BottomSheetBehavior state. The constants give most of the clarity without that churn. A test could check that CitiesSearchCardFragment's defaultCardSettings() still gives an expanded state and a false first flag.